The collective activities screen still calls the Android support library through short, unclear names: dialog builders, the day pager and its page listener, the colour lookup, and the snackbar. These are not the library's documented API. The screen is hard to read and review, and it probably will not build against the real support library. The screen should use the public names while behaving exactly as it does now. Reservation details and confirmation dialogs keep their titles, messages and button roles. Day navigation and swiping still track the selected day, and messages still appear in white.

Right now the activity builds its dialogs with `b.a`, imported from `android.support.v7.app.b`. It sets the title and message with one-argument `a(...)` and `b(...)`, and the buttons with two-argument `a(...)` and `b(...)`. It shows the dialog with `c()`. The day pager is moved with `pager.a(posicionDia, true)`, and page listeners are attached with `pager.a(new ViewPager.f() {...})`, which overrides `a(int)`, `a(int, float, int)` and `b(int)`. `mostrarMensaje` gets the white colour from `android.support.v4.c.b.c` and shows the bar with `Snackbar.a(...).a()`. None of these are names a reader can match to the support library docs. The calling code probably also fails to compile against the published artifact.

The main risk is the overloading. On the builder, `a` and `b` each mean two different things depending on how many arguments they take. I have to map each call by its signature and its place in the flow, not by the letter alone. The one-argument `a` sets the title and the one-argument `b` sets the message. The two-argument `a` is the positive button, the two-argument `b` is the negative button, and `c()` is `show()`. In the reservation details dialog, "Entendido" goes through the two-argument `b` and "anularReserva" through the two-argument `a`. So they become `setNegativeButton` and `setPositiveButton` respectively, even though the source lists them in the other order. That keeps the cancel-reservation action on the positive button, as it is today. The confirm dialogs follow the same rule: "Confirmar" is positive and "Cancelar" is a negative button with a null listener. The `dialogo2` credit dialog works the same way.

For the pager listener, the single-int `a` is the callback that updates `posicionDia` and calls `actualizarVista`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener` and the type becomes `ViewPager.OnPageChangeListener`. This happens in three places that rebuild the week, and they should all read the same. The forward/back day step uses `setCurrentItem(posicionDia, true)`. For the colour I use `ContextCompat.getColor`. For the snackbar I use `Snackbar.make(...).show()`. I also swap the imports, adding `ContextCompat` and replacing `b` with `AlertDialog`.

I considered keeping the short names and wrapping them behind local helpers. That would add a layer that still depends on names no one can check. Renaming in place to the documented API is simpler and keeps the method bodies otherwise identical. I am not changing any logic here, including the week reload paths and the credit calculation.

This screen depends on the day pager adapter, which still overrides short-named methods and extends `aa`. It needs the same treatment: `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Otherwise the pager would not drive it once the base class is the public one. The general activities activity has the same listener pattern. The activities adapter uses `d.b` for colours and reads fields that need checking against the current model, probably `horaInicio`, `nombreZona`, `reservasHechas` and `capacidad`. The slots adapter reads its position through `e()`, which should become `getAdapterPosition()`. These all need to change together so the build is consistent.

A test should pin down the button roles first. In the details dialog, the positive button must trigger the cancellation request and the negative button must only dismiss. In the confirmation dialogs, positive must reserve and negative must do nothing. Swiping the pager must update `posicionDia` and the labels. A step within the loaded week must move the pager with animation, and a step past its end must reload the week. `mostrarMensaje` must show a long snackbar whose text is white. Beyond that, I mainly expect the project to compile cleanly against the support library.